The protobuf map and list support is hard to read because it uses opaque names. The map type is `ccg` with members `a` and `b`, and the list types are `cbn`/`ccu` with `y` and `c()`. Message classes such as VolumeSettings should use descriptive names for the map field, its shared empty instance, its mutability flag and its copy operation, so that the copy-on-write logic is readable and easy to maintain.

In VolumeSettings, `keyMap` is typed as `ccg` and starts out as `ccg.a`, a shared empty map. `getKeyMap` checks `map.b`, which is the mutability flag. When the flag is false it replaces the field with `map.a()`, a mutable copy, so callers never write into the shared default. The behaviour is correct, but nothing in those names says any of this. The same letters appear in GeneratedMessageLite's merge, makeImmutable and parse paths. I'm introducing a MapFieldLite class that extends LinkedHashMap, with EMPTY_MAP_FIELD, a public `isMutable` and `mutableCopy()`, and switching every use to it. I'm not layering aliases over `ccg`, because that would leave two names for one concept.

The list side gets the same treatment in the same pass. `cbn` becomes ProtobufList, `ccu` becomes ProtobufArrayList, `y` becomes `mutableCopy` and `c()` becomes `isModifiable()`. That touches callers such as ConfigurationManagerImpl, ListProfilesRequest and IrServiceTest. Any other references to the old names across the project still need a look. For tests, I want to pin down that `getKeyMap` on a fresh instance returns a mutable copy and leaves EMPTY_MAP_FIELD untouched. I also want to check that makeImmutable clears `isMutable`, so a later `getKeyMap` copies again.